A game course screen crashes in two cases. It crashes on open when the course's first module has no completion value or the course has no modules. It also crashes when a player confirms opening a module that has no materials. The screen should tolerate such incomplete course data: it should open normally, and confirming an empty module should just close the dialog.

When the activity receives a "course" extra, it looks up mCourseUtility and calls getCompletion_per().equalsIgnoreCase("100") on the first element of getModulesUtilityArrayList(). A null completion value throws a NullPointerException there. A null or empty module list fails before that, on the get(0). The fix is to guard the list for null and size greater than zero, and to flip the comparison to "100".equalsIgnoreCase(...), so a null percentage just compares false. The if body is currently empty, so this only removes the crash and changes no other behaviour. The second crash is in the dialog-open path. After mDialog.dismiss(), it calls openMaterial(mtrUtility.get(0), ...) unconditionally, and the existing comment even admits that an empty list throws. I'll open the first material only when the list is non-null and non-empty. Otherwise nothing opens, and the dismiss still happens first.

A test should open a game course with the first module's completion set to null and the third module's materials set to an empty list. It should then click that module in layout_zigzag, confirm with positiveDialogOpen_btn, and assert the dialog is gone and the activity is not finishing.